The text-binding helper on Sydalio is named `n`. At call sites in view holders and observers, that name says nothing about what the call does. Callers should use a name that reads as setting text on a view, so binding code is easier to read. What gets displayed must not change.

Today `RoomsViewHolder.onBind` calls `Sydalio.n` to put `sectionTitle` on `titleView` and `addOnText` on `subtitleView`. Many other holders do the same: board, deposit, flight configuration, hotel activity, excursion section, and the footer and header in `PrideVoObserver`. The one-letter name hides intent. The helper is being exposed as `setText2`, so I am switching every caller to that name and keeping the arguments unchanged. I considered replacing it with `TextView.setText` or the `setTextOrHide` and `setStringOrHide` extensions. I'm not doing that, because the helper may do extra work I haven't checked, and the hide variants would change visibility.

Nothing else in `onBind` changes. `refreshPosition()` still runs first, and a fresh `RoomCardsAdapter` is still created on each bind. Because this is a rename, every remaining call to `Sydalio.n` across the project must be updated, including files I haven't touched yet, or the build breaks. A test should pin down that the bound title and subtitle text match what the old name produced.